The target DAO's edge-node and cloud-node lookups are named with an "Async" suffix, yet they are plain blocking calls that return a List directly. The name misleads callers into treating them as non-blocking, for example calling them off a background thread without care. Rename the two lookups so their names match their synchronous behaviour, and keep every caller and test working.

In TargetDao, getEdgenodesAsync and getCloudnodesAsync are declared as ordinary functions returning List<Target>. The Room implementation runs the query in place: it acquires a RoomSQLiteQuery and calls __db.assertNotSuspendingTransaction(). Nothing about them is asynchronous, which is probably why PrintServiceTest wraps them in onIo. I'll drop the suffix and call them getEdgenodes and getCloudnodes. The other option would be to make them really async, as suspend functions or returning LiveData, but the print provider calls them inline in a sequential fallback loop: it tries edge nodes first, then cloud nodes. So renaming is the right fit, and the behaviour stays the same.

I have to change the interface, the generated implementation (kept consistent, including the comments in __preparedStmtOfClearCloudNodes and getCloudnodes that mention the old names), the edge and cloud lookups in GARVOMEXPrintProvider, and the call sites in PrintServiceTest and StoreTest. The SQL and the node_type literals ("EDGENODE", "CLOUDNODE") stay as they are. The existing tests already check the row mapping, the empty result, and clearCloudNodes, so once they compile under the new names they cover the rename. I should also grep for any other callers of the old names.